When a second instance of the same activity is created before the old one is destroyed, as on recreation, destroying the old instance wipes out the new one's ad state. The new instance loses its listener and its pending ad tasks, and ads stop working or never reload. Destroying the old instance should leave the new instance's ads fully working.

Right now onDestroy does `listeners.remove(activityTag)` without checking which wrapper holds the slot. It always takes the top handler of the group list and drops it if the tag matches. It also clears and removes the task console for that tag. All of these are keyed or matched by the class's simple name. When a new instance of the same class is created first, the old one's destroy removes the new listener. It probably removes the new handler too, since that one is last in the list. It then clears the new instance's tasks. I'll keep a reference to the wrapper each handler registers and remove the slot only when it still maps to that wrapper. I'll find this handler's own list index with lastIndexOf(this) rather than assuming it is the last entry. I'll clear the task console only when no listener remains for the tag.

The test should create an old instance, then a new one, and destroy the old one. It then checks three things: countAllAds("video") still reports one ad, showVideo succeeds, and the close event reaches the new instance's listener. After the close, hasVideo should be true again, which shows the reload task survived.